The listener that runs after a patient's files finish uploading still relies on the old models package, the old `archive` field on Patient and Firestore calls with unclear short names. These no longer match the rest of the upload code, which now uses the model package and the standard Firestore API. The listener should compile against the current classes and keep the same behaviour. It must still write the patient record to the right collection, whether the patient already has a document id or is new.

Right now the listener builds a Patient from the map and sets daysCount and the archive flag from its own fields. It then chooses a collection name. For a patient who is not archived, the name is the uid, a dash and the unit. The collection reference has the unclear type c9.c_2 and comes from firestore.a(collection). If docId is non-null, it calls d(docId).c(pat) and attaches UploadSuccessListener. Otherwise it calls c(pat) on the collection and attaches FirestoreSuccessListener and UploadFailureListener. The other files in this service already use model, Patient.archived and the named Firestore methods, so this class has to follow them or it will not build.

I want to map each call to its named equivalent rather than wrap the old calls. That means CollectionReference from collection(), document(docId).set(pat) for an existing record, and add(pat) for a new one. The difference between the two branches matters: set writes to a known id, while add lets Firestore create one. The listener wiring and the collection naming should stay exactly as they are. A test should check the collection name for the non-archived case. It should also check that set is used when docId is present and add when it is null.